After a successful fingerprint 2FA, the Aadhaar verification screen still opens the old AEPS dashboard from com.payment.aeps2. AEPS entry points are moving to the DashboardActivity in the org.briradex.aepslib library, so this screen should land users there too. Otherwise they reach a different dashboard than the one the home screen now launches.

AadharNumberActivity reads a fingerprint through an RD service app and posts the PID data as a "2fa" request to ApiConfig.AUTH_URL. When the reply is "TXN", openAepsDashboard builds an intent for com.payment.aeps2.AepsDashboard. It sets "userId" and "appToken" from PreferenceUtils and "aepsType" as "PAYSPRINT" before starting the activity. HomeFragment's AEPS launch points are switching to org.briradex.aepslib.DashboardActivity. If this screen keeps the old target, a user who finishes 2FA ends up in a different dashboard from one who skips it.

The fix is to change the import and the intent target to DashboardActivity, and update the class Javadoc to match. I keep the extras as they are. I still need to check that DashboardActivity reads the same extra keys and accepts "PAYSPRINT" as aepsType. HomeFragment also passes "aadhaar", so this screen may need that extra as well. The remaining aeps2 imports (AepsRequestTask, AepsLogger, AepsUtils) stay, so aeps2 is probably still a dependency. The library's activity also needs to be declared in the merged manifest. A test should confirm that a "TXN" reply starts DashboardActivity with the expected extras.